The constants for the "count of all entities" term in AllEntitiesCount are named allEntitiesTranslation2 and allEntitiesSerial2. The "2" suffix says nothing about what they hold, and it makes callers such as NumberType hard to read. Give them descriptive names and keep the serial string, the translation and the behaviour exactly as they are.

AllEntitiesCount exposes two public static constants. One is a translation, "all X" as subject with NUMBER as object, made singular. The other is a Serial with the value "all_entities_count". The class constructor, getTermTitle and displayValue all use these constants, and NumberType passes them to AllEntitiesCountFunctionFactory. The "2" suffix is unclear, and nothing in the names says they describe a count. I'll rename them to allEntitiesCountTranslation and allEntitiesCountSerial, which match the serial string itself.

This is a pure rename, so the serial value "all_entities_count" must stay identical. Saved or serialized terms depend on it, and the category and the "count" literal in NumberType stay as they are too. I could have added aliases and deprecated the old names, but they are internal public fields. Updating every reference is simpler than keeping two names for one thing. I still need to search the project for other uses of allEntitiesTranslation2 and allEntitiesSerial2, probably in the factory or in tests, and update them. A test should check that the factory registered in NumberType still resolves by the "all_entities_count" serial and shows the same title.